The setter methods on the JSON write-options interface name their value parameter `p1`, which tells a reader nothing. I want the setters to name that parameter after what it carries: the value being set. Then the interface reads clearly, and tooling that surfaces parameter names shows something meaningful.

The write-options interface takes `thisRef` plus a second argument on each of its setters: `setUsedPropertiesNames`, `setIgnoredProperties`, `setRawWriteProperties`, `setTypeWriteMode`, `setSkipUndefined` and `setSkipEmptyCollections`. That second argument is called `p1` everywhere. The first three take an `IG5Map` and the rest take `Object`. The getters and the no-argument `constructor()` have no such parameter, so they stay as they are. I'm renaming only the parameter, to `value`, and keeping the types and return types. Callers are probably unaffected, since Java parameter names are not part of the method signature.

The read-options interface has the same problem, so I'm fixing it in the same pass. Its setters move from `p1` to `value`, and its `constructor(IBslProcess p0)` gets `bslProcess`. That way both option interfaces read the same. Implementing classes still need a look, in case they mirror the old names or something reads parameter names by reflection. No behavioural test applies beyond making sure the project still compiles.